On the dragon rank screen, the chance summary can get stuck in a hidden state. After a reload that returns a single entry (or none), the second name and star bar stay hidden. They remain hidden when a later reload brings back two or more entries. Each reload should show exactly what its own list supports. Tests also need to reach the rank-list display directly.

Today showChanceSummary only ever hides views. With a single entry it sets secondNameView and secondStarBar to GONE. With a null or empty list it hides both names and both bars. Nothing in the non-empty path sets them back to VISIBLE, so once they are hidden they stay hidden for the life of the activity, whatever later data arrives. The cleanest fix is to reset all four views to VISIBLE at the start of the non-empty branch and then let the existing size-one branch hide the second pair again. Tracking the previous state or adding a visible branch for every size would be messier. The null-yybTop case stays as it is, leaving the seat and win-rate text alone. I'll update the doc comment to say that a later list shows the views again.

Tests probably need to drive showRankList with a fresh list, so I'll drop its private modifier and make it package-visible. A test should call showChanceSummary with one entry, then two, and check that secondNameView is VISIBLE again. It should also check that an empty list still hides all four views.